The registration username check accepts characters it should not. Besides letters and digits, it also lets through some punctuation such as underscore, caret, backtick, brackets and backslash. Usernames should be limited to 8–16 English letters and digits, as the rule's own comment says, so that accounts are not created with stray symbols.

CHECK_REGISTER_USERNAME in RestUtil.Matches uses the character class [a-zA-z0-9]. The second range is a typo: A-z runs from uppercase A up to lowercase z in character order. That span also covers the six characters between Z and a, which are [, \, ], ^, _ and the backtick. A username like "abc_defg" or "abcd^efg" therefore matches today, even though the comment says letters and digits only.

The fix is to correct the range to A-Z, so the class becomes exactly ASCII letters plus digits. The anchors and the {8,16} length bound stay as they are. I'm not loosening or restructuring the pattern, only removing the accidental span. Any usernames already registered with those six characters would fail this check if it is ever re-run against them, so callers of this constant probably need a look. A test should confirm that 8- and 16-character alphanumeric names pass, that lengths 7 and 17 fail, and that each of the six symbols is now rejected.